The settings screens and activities call connection operations directly on the mirror service, or through older helpers. Handoff toggles, DND auto mode, disconnect, working-state checks and QR group joining are spread across several entry points. Route them all through one shared connection layer so the behaviour stays consistent.

In SettingsHomePCFragment, two paths tell the running service about a local PC handoff change. One runs when local mode turns handoff on. The other runs when the user flips the checkbox. Both call Mirror.getService().onLocalPCHandOffEnabledChanged and are guarded by a null check on the service. The other screens do the same kind of thing. They report pad handoff changes, test isWorking, and send the PC-group exit message, all through the service. ScanQRCodeActivity and DisconnectActivity use FeatureGate and ReflectUtils instead. I want one connection-facing singleton, ConnectionHelper, so callers no longer reach into the service.

In this fragment I swap both calls for ConnectionHelper.getInstance().onLocalPcHandOffChanged and add the import. I keep the Mirror.getService() != null guard. With no service, the toggle should still only update mIsHandOffEnable and redraw, as it does now. Its comment says the service call and the redraw both read that field, so the assignment order stays the same. ConnectionHelper needs to exist with these methods, and the sibling fragments and activities move over the same way. Any tests should check that the helper receives the new boolean when a service exists, and that nothing is forwarded when it doesn't.